A legacy wolf horn that only stores a linked-wolf UUID and has no recorded owner is claimed by whichever player happens to carry it. A stranger holding a copy of such a horn becomes its recorded owner and can take over someone else's wolf. An unowned legacy horn should be claimed only by the player who actually owns the linked wolf. Other holders' horns should stay unclaimed.

In the horn-scanning loop, a stack with a linked wolf id is skipped only when the owner tag names another player. When the tag is missing, the loop writes the current player's UUID into OWNER_KEY before it has looked up the wolf at all. Any player carrying a legacy horn for someone else's wolf therefore claims it, and the wolf snapshot that follows records them as owner. The fix is to move the claim after the entity and WOLF_STATES lookups. The player counts as owning the wolf if the stored state's ownerId matches, or, failing that, if the loaded Wolf's getOwner() is this player. Otherwise the stack is skipped untouched.

Checking both sources matters. An unloaded wolf has only its stored state, and a wolf with no state yet has only the live entity. I'm not changing the explicit-owner path. For the test, the existing legacy-horn scenario in JobsTest should gain a second player who joins with a copy of the same legacy tag in inventory slot 0. After the ticks, the owner's horn still gets wolfsworn_owner and the record keeps position and variant. The record's owner should be the real player, and the stranger's horn must have an empty wolfsworn_owner.